The names around page navigation and the in-game popup no longer say what they hold. The Navigator is called "owner" in the text page and "menuPage" in the main canvas, and the popup-menu flag, the text-height field and the end-game method carry message or width names. These should read truthfully so the flow is easier to follow, with no change in behaviour.

In TextPageCanvas the Navigator is stored as owner. onBack calls owner.goBack(), and showText and showSoundToggle call owner.display.setCurrent(this). MainCanvas holds the same object as menuPage, and LoadThread passes owner.menuPage into both the TextPageCanvas constructor and gameScreen.setNavigator. So one navigator has three names, and "owner" suggests a parent canvas, which it is not. I am renaming the field and constructor parameter to navigator in TextPageCanvas and MainCanvas so every use reads the same. The same pass fixes GameScreen: its TextPageCanvas becomes infoPage; showMessage, showMessageBox and dismissOverlay become showMenu, openMenu and closeMenu, since they drive the popup menu; textWidth becomes textHeight, because it is assigned height; dismissMessage becomes endGame, because it calls stopRunning; and in MainCanvas finishLoading becomes finish. In handleMenuKey the comment says "right softkey", but the branch is for the left soft key. I am swapping the raw -21 and 21 for the ResourceLoader soft-key constants. I still need to check that those constants hold the same two codes.

This is a pure rename, so the only risk is a missed reference. Reflection in GameTest reads the popup flag by its string name, so it has to move to "showMenu". The existing test should still pass unchanged otherwise. It should confirm that the right soft key opens the popup, that the countdown holds while it is open, and that the left soft key closes it and restarts the clock.